When the offline content sync work is stopped or cancelled, the sync coroutine treats the cancellation like any other error. It shows a "Sync error" notification and reports failure. Cancellation should propagate normally, so users are not told a sync failed when it was only stopped, and coroutine cancellation keeps working.

Today `offlineSyncCoroutine` wraps setup and sync in one try with a single `catch (e: Exception)`. That handler calls `worker.showFailedNotification` with the exception message and returns `Result.failure()`. Coroutine cancellation is signalled by a `CancellationException`, which is an `Exception`, so a stopped worker or a cancelled scope lands in that branch. The result is a misleading failure notification, a failure result, and a swallowed cancellation. That breaks structured concurrency, because the caller never learns the coroutine was cancelled.

My fix is to add a `catch (e: CancellationException)` ahead of the generic handler that simply rethrows. I import `java.util.concurrent.CancellationException`, which the coroutines' own cancellation type aliases and which is itself an `Exception`, so ordering matters. This is narrower than restructuring the whole try or switching to `runCatching`. The generic branch keeps its notification and failure result for real errors, and I reword its comment to say "other". A test should cancel the work mid-sync and assert that no failure notification appears and that cancellation propagates. A second test should check that an ordinary exception still yields `Result.failure()`.